Two display bugs affect the weapon-accept prompt and pawn drawing on the playing field. After I tap "no" on the accept-weapons prompt, a quick "yes" tap straight after it is also taken for that same request, so my refusal can be overridden. When an opponent pawn with a hidden weapon moves onto a field, the field still shows the weapon icon of the pawn that stood there before. The first answer tapped should be the one that counts. A redrawn field should show only what the player is allowed to know.

The accept prompt probably keeps both its yes and no buttons live until the answer is consumed. A later tap can then replace the first answer, or be left over for the next request. I want the first tap to settle the request and any further taps on it ignored. After a "no", the weapons should stay visible for the new shuffle. The test taps no and then yes, then expects the answer "false" and rock_small still shown at the field. The other bug is probably that drawing a pawn adds its weapon layer only when the weapon is known and never clears the layer. A field that gets a censored opponent pawn then keeps the old rock_tiny. Redrawing should reset that layer every time rather than special-case moves. The test puts the computer's pawn onto (2,4) and expects red_0 there with no rock_tiny.

The pawn colour names in GuiValues are currently swapped: NAME_BLUE is "red" and NAME_RED is "blue". I am correcting them, so "red_0" really means the red pawn. The single-player and Bluetooth tests that assert on pawn colours have to be changed to match.